Every view model that calls the backend repeats the same anonymous observer boilerplate just to push a result into LiveData on success and a fallback on failure. This is noisy and easy to get wrong. Call sites should state only the success and failure actions, and behave exactly as before.

Right now `verifyCode` in `VerifyOldPhoneOrEmailVM` passes `HttpDataRepo.verifySMSCode(account, code, codeType)` to `request` along with a full `BaseObserver<DataResponse>` subclass. That subclass sets `verifyRegisterCodeLiveData` to true in `onNext` and to false in `onPostError`. The same shape repeats across many view models, including `ForgetPasswordViewModel`, `BaseLoginViewModel`, `LoginBySmsViewModel`, the splash, me-page, account-delete and device view models. I want a `request` variant on `BaseViewModel` that takes a success callback and an error callback. Each call site then shrinks to two lambdas, or a method reference such as `getMacListFailedLiveData::setValue` where the error is forwarded unchanged.

The main risk is a change in behaviour. The error callback has to fire exactly where `onPostError` fires today, so whatever `BaseObserver` does before `onPostError` must still happen. That probably means the new variant should wrap a `BaseObserver` internally rather than bypass it, and I still need to confirm this. The `BaseObserver` and `DataResponse` imports in each touched file probably become unused and should go. A test should pin down two cases: a successful verify sets true, and a failed one sets false.